SlideToUnlock wraps and tints its thumb drawable through an unclear helper class, d.h.b.f_2, whose methods are named e0 and X. This makes the tinting step hard to read and maintain. The class should rely on the standard AndroidX drawable-compat API, so intent is obvious and the dependency is stable.

Right now the constructor reads the thumb drawable from index 5 of the typed array. It passes the drawable through f_2.e0, then calls f_2.X with the color at index 6, which defaults to 0xff000000. From the call pattern, e0 probably wraps the drawable for tinting and X probably applies the tint. But nothing in the names says so, and they tie this view to an opaque helper. DrawableCompat.wrap and DrawableCompat.setTint express exactly those two steps. androidx.core is already on the classpath, since ViewCompat is imported, so no new dependency is needed.

The order matters. The drawable has to be wrapped first, and the wrapped reference has to be reassigned before tinting, so I keep that shape. Other files are moving their f_2 references to io.reactivex.functions.Consumer, which is a different f_2. This one under d.h.b is separate, so I swap its import and its two calls here. I should still check whether anything else in this file calls f_2. A test should confirm that the thumb renders with the configured tint, and with black when no tint color is set.